Two comments in GameMain name things that do not exist in the code. The menu-table comment says "Assets" where the class is Resources. The queue-loop comment talks about assetMask and assetIds where the code uses GameSession.levelTime and GameSession.cursorSteps. Readers following these comments get misled, so they should name the real identifiers.

In buildMenu, the comment explains that resource 20 fills menuTable and that the table is kept detached so it loads only once. It says the table is detached from "Assets", but the surrounding code works through Resources (Resources.menuTable, Resources.load(20)). In the later loop, each index i of GameSession.cursorSteps is tested with (GameSession.levelTime & 1 << i) != 0, and the matching entry is queued through Resources.queue. The comment on that loop describes the test with assetMask and assetIds, names that appear nowhere in that code. Both comments are stale naming, and they make it hard to link the explanation to the statement it describes.

I'm only renaming the identifiers inside the comments. The rest of the explanation still holds for the code as written: mask 5 selects entries 0 and 2, and because 1 << i is an int shift only 32 entries get distinct bits. Behaviour does not change, so no test is needed. It's probably worth checking the rest of the project for other comments that still use the old names.